Tapping the Enter button on the main screen can open the Login screen more than once from a single press, since the handler runs on every touch event. One tap should open Login exactly once, when the finger lifts. The same applies to the scan buttons across the app.

Right now btnEnter's OnTouchListener builds an Intent for Login, calls overridePendingTransition and startActivity on every MotionEvent it receives. A single press delivers ACTION_DOWN, often some ACTION_MOVE, and then ACTION_UP, so Login can be started several times per tap. The comment above the listener already admits this. The fix is to act only on ACTION_UP and return false for everything else. That leaves the transition call and the rest of the method in place for the one launch. I'm keeping the OnTouchListener rather than switching to an OnClickListener so the change stays small and matches the other screens.

The same pattern appears in the FAB listeners that call ScanQR() in PreProduct, VendorProAll, PaymentMethod, SettingMy and the others. I'm guarding each of them with ACTION_UP too. A cancelled gesture, which ends in ACTION_CANCEL, should now launch nothing. A test should confirm that a DOWN/MOVE/UP sequence starts exactly one activity.